The gift receiver screen no longer fits the shared fragment base it extends. The base is now parameterized by the screen's view binding, its UI hook has been renamed, and the click handler that opens the gift package purchase step needs to read this screen's navigation arguments. The screen should build and work again, with a typed binding, and still pass the receiver data onward.

Right now GiftReceiverFragment extends Hilt_GiftReceiverFragment with no type argument. inflateBinding returns a plain ViewBinding, even though onInitBinding and the flow hook already take a GiftReceiverBinding. The UI work sits in an override called initializeUi, which probably no longer matches the base hook. So I pass GiftReceiverBinding as the base's type parameter, make inflateBinding return GiftReceiverBinding so the typed hooks line up, and rename the override to collectFlows. Its body stays as it is: it launches in lifecycleScope and collectLatest on commonViewModel.userFlow, redrawing the screen on each emission. I also add a companion with a default index constant of 0 for index-based lookups on this screen.

navArgs is private today, but GiftReceiverClickListener reads owner.getNavArgs().receiverData to build GiftReceiverToPurchaseGiftPackageAction. I drop the private modifier so that accessor exists, rather than copying the receiver data into the listener some other way. In the same listener, the call that fires the action currently goes through a method named o, which is unclear; it should use navigate instead. A test should check that a click navigates with the receiverData from the fragment's arguments, and that each new user emission still redraws the whole screen.